The click listener that expands and collapses list rows passes raw integers to setVisibility: 0 when it shows contentLayout or headerLayout, and 8 when it hides them. Someone reading the code has to remember which number stands for which state, and a wrong number would still compile. The same magic numbers appear across several other listeners and adapters. The calls should use the framework's named visibility values, so that the intent is clear and the behaviour stays exactly as it is today.

In DialogClickListener, the branch driven by titleText shows contentLayout with setVisibility(0), and on collapse it sets the expand_more drawable and hides the layout with setVisibility(8). The subtitleText branch does the same for headerLayout. The numbers are right: 0 is VISIBLE and 8 is GONE. But they read as arbitrary. The constants exist on View, and View is already in scope because the class implements View.OnClickListener, so no new import is needed here. I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with the same values, so the runtime behaviour is identical, including the GONE versus INVISIBLE distinction: collapsing still removes the layout from measurement.

I'll leave the surrounding structure alone. That includes the null checks on owner.binding, the throwUninitializedPropertyAccessException paths and the drawable swaps, since tidying those would widen a pure readability change. The same replacement is needed in the other files that use raw 0, 4 and 8, and some of them need an android.view.View import. Comments that explain what 0 and 8 mean become redundant and should be trimmed. Volley's literal 0 method argument should probably become Request.Method.GET in the same pass. There is no new logic to test. A check that expanding a row makes the content visible and collapsing makes it GONE would confirm that nothing changed.